The id-taking overloads on CInheritorType, such as newAssociation(target, id), newInheritance, newUserAssociation, newBidirectionalAssociation and the newXxxAttribute/newEnumLiteral variants that take an id plus coordinates, throw a NullPointerException when the underlying creation call declines to create the element, for example because the target is not acceptable. The id-less overloads already signal refusal by returning null. The id overloads should behave the same way: no exception, a null return, and nothing done to the model. Callers such as scripted model builders can then check for null instead of crashing.

In CInheritorType, every id-taking factory method has the same three-step body. It calls the matching id-less overload, for instance newAssociation(target) or newPrimitiveAttribute(x, y, width, height). It then runs obj.transact("SetId", () -> EcoreUtil.setID(obj, id)). Finally it returns obj. These methods only add an id on top of the plain factory. They do no validation of their own and simply trust what the inner call hands back.

The trouble is that the inner call can return null. That is probably how the id-less creators report that an element cannot be made: an unsuitable target type, a rejected containment, or a vetoed command. When that happens, the next statement dereferences null through obj.transact and throws a NullPointerException. So the id overloads turn a refusal the caller could handle into a crash, and they behave differently from their id-less siblings.

The fix I want is a null guard right after the inner call that returns null immediately. This keeps the contract identical to the id-less overload: whatever it returns, the id variant returns too, with the id applied only when an object exists. I considered throwing a descriptive exception instead. That would break symmetry with the id-less methods and force callers into two error styles. I also considered moving the guard into a shared helper for assigning ids. Each method is already a small, self-contained copy of the same pattern, though, and a helper would have to be generic over the element type. An inline early return is the least invasive choice and makes the behaviour obvious at each site.

The guard must go into every overload that follows this pattern in the class. That covers all eight target-type variants of newAssociation (ReferencedUserType, InheritorType, ReferencedType, AbstractType, UserType, EnumType, ReferencedEnumType, ConcreteType), and the four newInheritance variants. It also covers the three newUserAssociation variants, all eight newBidirectionalAssociation variants, and the coordinate-based newPrimitiveAttribute, newComplexAttribute, newBidirectionalAttribute, newUserAttribute and newEnumLiteral. Missing even one would leave the same crash hidden behind an otherwise consistent API. Sibling generated node classes probably use the same pattern and likely need the same guard, so I should check them too.

For edge cases: a null id with a non-null object keeps today's behaviour, because EcoreUtil.setID still runs inside the transaction and I am not changing that. When the inner call returns null, no transaction is opened, so no empty "SetId" command lands on the undo stack. Callers that previously caught the NullPointerException will now get null back, which is the intended outcome.

A test should take a CInheritorType instance and an argument the id-less creator rejects, so that it returns null. It should then call the id variant and assert that the result is null and that no exception escapes. For at least one association-style method and one attribute-style method, it should also check that the element count is unchanged. A positive case should confirm that a successful creation still has its id set to the requested value.